Several shared common classes now live under the educate.dosmono.common package, but this screen and many others still import them from educate.fenrorex.common, so the modules no longer resolve those classes. The app's screens need to reference the classes at their current location so they compile again.

This fragment imports IMVPFragment, ImageLoaderUtil, LogUtils, QuickDialog, ScanQRCodeFailedFragment and ScanQRCodeFragment from educate.fenrorex.common. Those classes have been moved to educate.dosmono.common, so the imports are stale. The move is only partial, though. UserEntity and DimenUtils keep their educate.fenrorex.common paths, and the matching files also keep other classes there, such as the mvp and httprequest ones. A blanket package rename would therefore be wrong. I repoint only the moved classes, one import at a time.

The class bodies do not change. Only the import lines do, so behaviour should stay the same as long as the relocated classes keep their names and signatures. That still needs a check. The same repointing has to happen across the other screens, adapters and presenters that use these classes. Since this is a pure relocation, the real test is that every affected module compiles and the fragment still inflates and loads images.